The result screen shown after a call has binding fields whose names don't match what the views show. The "call again" button is called timeText, "done" is labelText, the country ISO code goes into numberText, the contact name into actionText, and the phone number into footerText. The activity and tests that read these fields are hard to follow and easy to get wrong. The screen must look and behave exactly as it does today: same texts, same flag, same click actions. Only the names should change, so that each one says what its view is for.

Today the binding implementation clears the lookup tags on the root layout and eight other views. It loads the flag into avatarImage and writes the country's ISO into numberText. On a full rebind, which the 0x10 flag marks, it wires four click callbacks: timeText gets callback 3, iconImage callback 1, labelText callback 4 and badgeImage callback 2. It then puts displayName into actionText and phoneNumber into footerText. None of these names describe the view. A reader has to trace the constructor position into the layout to learn that timeText is really the "call again" text, or that numberText holds an ISO code.

I'll rename the fields to say what each view is. callAgainText and callAgainImage carry callbacks 3 and 1, and doneText and doneImage carry 4 and 2. isoText, nameText and phoneNumberText take the three bound texts. Each rename keeps its callback, setter and dirty-flag condition. The comment about a null country reaching the text view has to name isoText too.

The real risk is the abstract binding's constructor. Its arguments are positional, and its own comment warns that the wrong order still compiles but binds the wrong views. So I rename by position in that parameter list, not by what the old name seemed to mean. This matters for the duration and coin-cost group. The activity writes the formatted duration into titleText and the points into statusText, so those become durationText and coinCostText. Their neighbours, including the old durationText, probably become the two label fields. I'll check that against the layout before settling it. The implementation's call into the super constructor should keep the same p3 indices, because only the receiving names change.

Beyond this class, the abstract binding's fields and constructor change, and so do the two field writes in CallResultActivity. The activity test needs updating too. It should pin each renamed view to its text: name, phone number, ISO, formatted duration and coin cost. It should check that tapping callAgainText starts the call again and finishes the screen, and that a click on doneText finishes with no new activity. A swapped position would make one of those fail.